Several user flows in this class can silently hang. When an avatar modification gets an unsuccessful response, the progress dialog never closes and the caller is never told. When the registration response cannot be parsed as JSON, the dialog stays up and the user gets no feedback. After login sync, the avatar download is keyed off the server response bean rather than the stored user record. Every failure should close the dialog, show a message and report back, and the download should use the user record's image.

In the avatar-modify thread, the success branch already posts work that dismisses the dialog via DialogShowLogic.dimissDialog(). There is no else branch, so any other outcome leaves the spinner showing and `callBack` never fires. I'll add an else that calls `callBack.getBitmap(false, null)`, shows a toast with R.string.sAlertModifyFail and dismisses the dialog. This code runs on a plain Thread, so I post it through a Handler on Looper.getMainLooper(), because toasts and dialog changes have to run on the UI thread. Registration has the same gap: the JSONException catch only prints the stack trace. I'll make it dismiss the dialog, show R.string.sAlertRegiserFail and call `registerCallBack.registFailure(false)`. The catch probably runs on the UI thread already, since its siblings show toasts directly, but that still needs a look.

In the login-sync code, the download condition and URL read `bean.getImage()`. The user object that was just inserted or updated is the record we persist, so `user.getImage()` is the consistent source. It is probably populated from the bean, but I should confirm. Tests should cover three things: a failed modify response calls the callback with false and null and dismisses the dialog; malformed registration JSON calls registFailure(false); and an empty user image skips the download.